The view binding for item_adapter_default_load_error imports the layout ids as `R$layout`, a nested-class name written the way it appears in bytecode. Java source cannot refer to it that way, so the binding does not compile. It should use the ordinary `R.layout` reference so the module builds again.

ItemAdapterDefaultLoadErrorBinding imports `com.syvefen.android.client.component.middle.platform.R$layout` and inflates `R$layout.item_adapter_default_load_error`. In Java source a nested class is written with a dot, so `R$layout` is not a name the compiler will resolve. The import fails and so does the `inflate` call. The fix is to import the platform `R` and refer to `R.layout.item_adapter_default_load_error`. I considered importing `R.layout` directly and keeping the bare `layout.` prefix. I'm not doing that, because the sibling bindings I'm fixing at the same time all use the plain `R` import, and it keeps the generated bindings consistent.

Nothing else in `inflate` changes. It still inflates detached, with `attachToParent` false, and then calls `parent.addView(root)` only when asked, so `bind` still receives the TextView itself. The same broken import shows up in other binding classes, including CopyPopBinding, ToastReceiveSuccessBinding (which uses the ringgift `R`) and others, so I'll sweep for any remaining `R$` references. The real check is that the module compiles and that `inflate` returns a binding whose root is the TextView.